The portfolio screen has no way to close all of an account's positions at once. Users whose accounts the server allows to close all positions want a "Close All Positions" entry in the portfolio menu that opens the close-all screen. Users without that permission should not see the entry.

BasePortfolioActivity already builds its config menu from ConfigItem entries through helpers such as setupComboPositionsConfigItem, which take the list and append to it. A close-all screen (CloseAllPositionsActivity) now exists, so the portfolio needs a way to reach it. I'll add a matching helper, setupCloseAllPositionsConfigItem, that appends an ACTION item labelled with R.string.CLOSE_ALL_POSITIONS. The item starts that activity with a plain Intent and has the id "CloseAllPositions". Keeping the same helper shape lets each concrete portfolio screen decide whether to call it. The alternative of wiring the item inside a subclass would only duplicate it.

The item is added only when Control's read-only state reports isAllowCloseAll, so accounts without that server permission never see it. The concrete portfolio activities still need a look to make sure they call the helper. A test should enable the allow-close-all feature, open the item from the portfolio menu, and check that CloseAllPositionsActivity launches. It should then go through preview and confirm and check that the positions are closed.